The Find dialog's "highlight all items found in" combo box lists the main document, the headers and footers, the footnotes and the endnotes, but never the document's text boxes. Text typed into a text box therefore cannot be found or highlighted as a group. Now that users can insert text boxes and type in them, Find needs to offer the text boxes of the main document as a choice and highlight matches inside them. When the caret is in a text box as the dialog opens, that choice should be preselected.

Two places shut the text boxes out. `collectRangesForSelection` maps each combo item to its ranges: the main-document text-box item returns null, and so does the header/footer text-box item. The method that fills `IDC_CMB_HIGHLIGHT_ALL_ITEMS` adds items for headers and footers, footnotes and endnotes, but never adds the text-box item. The resource string `IDMS_FRG_FOUND_IN_TEXTBOXES_MAIN_DOCUMENT` exists, and so does the branch that checks for it. Only the ranges and the combo entry are missing.

Footnotes and endnotes are stories marked by a tag and gathered with `collectStoryRanges(XML.Tag.ENDNOTE, "Endnote")`. The reader now marks a text box's element with `XML.Tag.TEXTBOX`, so `collectStoryRanges(XML.Tag.TEXTBOX, "Textbox(Main)")` fits the same pattern and needs no separate walker. When filling the combo, I add the item only if `modelManager.createTagCursor(XML.Tag.TEXTBOX).isValid()`, so documents without boxes don't list an empty choice. I preselect it when `getStyleType` at the caret position returns `RangeKind.TEXT_BOX`. That follows how the existing entries pick `itemToSelect` and bump `selectedIndex` before `insertComboItem`. The item goes after the endnotes block. The header/footer text-box item stays null for now, since I have no way yet to tell apart boxes anchored in headers. I update the javadoc and comment to say only that item (and unknown items) return null.

A test should insert a text box with the drawing tool, type into it, and open Find with the caret at 0. It should wait for the combo to contain the text-box item, select it, search for the typed word, and confirm the hit lies inside the box. The text-box story label "Textbox(Main)" probably feeds status or logging, so I should check how `collectStoryRanges` uses that name.